The writing-test play-button listener, like the other animator listeners in the dictionary UI, implements every animator callback even though it only needs the end callback. The rest are empty bodies that add noise and hide what the class does. The listeners should declare only the callbacks they act on, and playback behaviour must stay exactly as it is.

AnimationEndListener implements Animator.AnimatorListener, so it has to supply onAnimationStart, onAnimationCancel and onAnimationRepeat as empty methods next to the one that does work. That work is in onAnimationEnd: when speech is already in progress it stops it, otherwise it reads the question for mode 10 or 11. If it extends AnimatorListenerAdapter, whose callbacks are all no-ops, the empty overrides can go and only onAnimationEnd stays, unchanged. The import of Animator stays because onAnimationEnd still takes an Animator. I could keep the interface and just shorten the empty bodies, but that still leaves the boilerplate.

The same cleanup fits ScreenshotAnimatorListener, which does nothing on any callback and becomes an empty subclass, and the anonymous listener in QuizPlayFrontListener. None of the empty callbacks had side effects, so cancel and repeat behave as before. A test should confirm that ending the squeeze animation still stops speech already in progress, or else starts reading the question on the right side.